Coupon management's onActivityResult matches results against the bare numbers 365 and 3, which are request codes that the launching side has to repeat. They can drift apart or collide unnoticed. The handler should use the coupon detail and coupon create screens' own route-defined request codes.

Right now MiniCouponManageActivity's onActivityResult branches on literal request codes. On 365 it marks the "over" status list stale and refreshes the visible fragment. On 3 it refreshes the visible list only if its argType is "0" or "1" and flags whichever of "0" and "1" it did not refresh. Nothing ties 365 or 3 to the screens that produce them. If the launching code or the router changes a number, the refresh quietly stops. A value as small as 3 is also easy to reuse by accident. I'll switch the branches to MiniRouter.CouponDetail.RC and MiniRouter.CouponCreate.RC, the same approach the other activities are taking with their MiniRouter request codes.

The branch bodies stay exactly as they are. Only the matching changes. I still need to confirm that these router constants equal what the coupon detail and create launches actually pass. I also need to check that the two codes differ, or the when would always hit the first branch. A test should launch each screen, return RESULT_OK, and check which lists refresh or get flagged.